Sharing a file from another app whose content provider streams the data through a pipe, a piece at a time, does not upload correctly. The upload stops early or sends wrong data, so the room ends up with a truncated or corrupted file. Chunked uploads should send the whole file byte for byte, whatever kind of stream the provider hands us.

Right now FileUploadHelper opens the content Uri, calls skip on the raw InputStream to jump to the current chunk, and then loops while available() is greater than zero. Each pass sizes a byte array from available(), capped at CHUNK_SIZE, and does a single read into it. That only works for streams where available() reports everything left in the file. A pipe-backed stream reports only what has arrived so far. It can report zero mid-file, which ends the loop early. A single read can also return fewer bytes than the array holds, which leaves zero-filled tails. The raw skip can also skip fewer bytes than asked, and its return value is ignored.

I plan to wrap the stream in an Okio BufferedSource. Its skip reads until the full count is consumed. exhausted() blocks until data arrives or the stream truly ends. request(CHUNK_SIZE) fills the buffer up to a chunk, or up to whatever remains, so readByteArray with the smaller of CHUNK_SIZE and the buffer size yields full chunks except for the last one. A test should have a provider write into a fifo in small, delayed pieces and check that the stored file matches the original exactly.